The feed item decoration still depends on two things we want gone. Its small top margin is computed through a helper with an unclear name in an unrelated package. Its item lookups are typed against an older feed adapter base class from the shared core feed package. Please move the decoration onto the shared context extensions and the common delegation list adapter. Spacing and dividers in the disco feed must look exactly as they do now, and this part of the feed UI should no longer need the old adapter type.

FeedItemDecoration builds its drawables and margins in the constructor. `smallTopMargin` comes from `s.o(context, 2)`, imported from `c.a0.s`, and it is unclear from the name what that helper does beyond the dp conversion the field implies. In `getItemOffsets` (or its equivalent), the decoration reads the adapter three times, and two items are looked up through it. Each time it casts to `DiscoFeedAdapter` only if `instanceof` holds and stores the result in a local typed as `FeedAdapter`. With any other adapter, or a null list, the items stay null and no offset is changed, as the comment says.

The locals only need a type that `DiscoFeedAdapter` is assignable to and that exposes the list lookup. So I can type them as `DelegationListAdapter` from `app.common.adapter.delegation` and leave the `instanceof` checks and null fallbacks as they are. DiscoFeedAdapter probably extends DelegationListAdapter now, but I still need to check that, and check that the list accessor used later is declared on that type. I could instead type the locals as `DiscoFeedAdapter` directly. That would also compile, but it ties the decoration to the concrete class more than it needs.

For the margin, I'll call `ContextExtensionsKt.convertDpToPixels(context, 2)` from `ch.valneza.unity.ui.base.misc.extensions`. That function applies `TypedValue.COMPLEX_UNIT_DIP` against the context's display metrics and truncates with `toInt()`. It accepts a null context and falls back to the system metrics, though here the constructor always has a real context. One thing needs a look: whether the old helper rounded instead of truncating. If it did, the margin could differ by a pixel on fractional densities.

A test should pin down a few things. `smallTopMargin` should equal 2dp converted at a known density, for example 1.75x, where truncation matters. For a `DiscoFeedAdapter` with a representative list, the computed offsets for the first, middle and last items should match the current values. With a plain non-Disco adapter, the offsets `Rect` should be left untouched. The other callers of the old `FeedAdapter` type elsewhere in the project also need a look, but they fall outside this class.